The simulator connect test only checks the in-memory state after connecting: the engine RPM event and the connection status reported by the VBUS manager. It does not confirm that the connection status is persisted for the vehicle, or that the VBUS service runs in the foreground with its notification. Either could regress without the test noticing.

In VbusSimulatorConnectTest, after the simulator connects, the test asserts that vbusChangedEvents carries an engineRpm of 1200.0 and that core.vbusManager.connectionStatus is CONNECTED. Only the manager's own view is checked. Two other effects of connecting are probably visible to the rest of the app: a record in the device manager connection status store for the asset, and the service being promoted to the foreground. Neither is pinned down.

I'll add two assertions at the same point, before time is advanced, so they check the state right after connect. The first reads component.deviceManagerConnectionStatusDao.getActiveConnectionStatusForAsset(vehicle.id). It uses a safe call on connectionStatus, so a missing row fails as a null mismatch against CONNECTED and not as a crash. The second uses Robolectric's shadowOf(service).lastForegroundNotificationId and compares it with VbusService.NOTIFICATION_ID. This ties the check to the constant, not a literal. No production code needs to change.